The HUD no longer builds against the current libGDX and the reworked car class. BitmapFont has no direct setScale any more. The car no longer offers stop() or getCharge(); what it exposes now is a way to silence its audio and a gear pitch value. The HUD should compile again and keep its behaviour. Pausing or finishing a race should still silence the car exactly once, and the block meter should keep tracking the car's engine state.

Right now the HUD sets the scale of its regular and large fonts with setScale straight on each BitmapFont, to 0.5f and 0.75f. In newer libGDX the scale lives on the font's data object, so I will go through getData() and keep the same values. Label styles built from these fonts should look unchanged. The local font variable still hides the field that only getFont fills, and I am leaving that alone. The car API has changed as well. The pause and finish paths call game.car.stop() inside their once-only guards (paused and finished). The replacement is stopSounds(), which probably only mutes the engine audio instead of halting the car. That is what pausing needs anyway. I will keep the guards so it still runs once per pause or finish.

The update loop feeds game.car.getCharge() into updateBlocks. That getter is gone, and getGearPitch() is the closest equivalent. I still need to check that its range matches what updateBlocks expects for counting blocks, because if pitch is scaled differently the meter could saturate or stay empty. Other places that call car.stop, getCharge or font.setScale probably need the same treatment. Tests should cover two things. Calling pause twice must trigger stopSounds only once, and the same holds for finish. Blocks must also respond sensibly across the full gear pitch range.